After saving changes to an offer on the offers calendar screen, the calendar updates but the list of offers on the same screen keeps showing stale data until the screen is reopened. Both views should reflect the business returned by the server right away.

When the update call succeeds, the result handler reloads the user with Usuario.getUsuario into a local variable. It replaces the business with the Negocio parsed from the response and hands user.getOfertas() to the calendar adapter before notifying it. Nothing tells the offers list adapter, ofertasAdapter, that the data changed, so the list stays stale. The list's adapter probably holds a reference to the fragment's own user or its offers, while this handler works on a freshly loaded local copy. That would explain why the list never sees the new business.

I plan to assign the reloaded user to the fragment's user field instead of shadowing it with a local. Then I'll call ofertasAdapter.notifyDataSetChanged() next to the calendar refresh. I still need to confirm how ofertasAdapter gets its data. If it keeps an old list reference instead of reading through the user, it will need a setter like the calendar adapter has. The error paths for "0" and for a JSONException stay as they are. A test should check that after a successful response both the calendar and the list show the returned offers.